The preview activity's status-bar setup in `onResume` calls a class and methods with unclear names instead of the library's public `ImmersionBar` API that other screens are moving to. It should use that readable API and keep the current light status-bar text on every resume.

Right now `onResume` gets a builder from `JOG7HuukZEMuH27GO25i_2.SvrOooJjMtESeOrexMFX(this, false)`. Inside `apply` it calls `kof2OdfKMHtZgtft2Ee7(false)` and then `K72M8ohKihfoux7rOdFf()`. After that it logs and resumes `videoView`. The names say nothing about what the calls do, and the import ties the file to that unclear class. Other activities are being moved to the same sequence spelled `ImmersionBar.with(this, false)`, `statusBarDarkFont(...)` and `init()`, in the same order. So I'll map these calls one-to-one and swap the import for `com.gyf.immersionbar.ImmersionBar`.

I'll keep the `apply` form and the `false` arguments exactly as they are, so the dark-font flag and the second parameter to `with` don't change. The setup runs on every resume, and I'll leave it there so the bar is restored after returning from other screens. No other reference to the old class should remain in this file. Whether any remain elsewhere in the project still needs a look.

A check should confirm two things. The file should compile against the public API. After leaving the screen and resuming it, the status-bar text should stay light.